Two problems on the settings screen. For a group-100 account on the tracknovate package, the startup-screen dialog should open without a status choice, but the dialogs set up after it are missing. For any account, the deactivate switch should be visible so users can deactivate and return to activation, but it can end up hidden.

In the setup block, the tracknovate/group-100 check calls statusRadio.setVisibility(View.GONE) before showPortDialog, showAlertDialog and showStartUpDialog run. The status radio probably lives in the startup dialog and gets its value in showStartUpDialog, so at that point it is still null. The comment on the block says an exception leaves the later dialogs unbuilt and their fields null. So that account loses the startup dialog, the map-setting dialog and whatever follows. The fix is to move the check to just after showStartUpDialog, before showMapSettingDialog. I prefer that to a null guard, because a guard would silently skip the hide and the status option would still show. Separately, lineMapSettings is bound to R.id.tvDeactivation rather than R.id.view_map_setting. Whatever hides that line probably hides the deactivation row too. Both the field annotation and the generated binding class need the new id.

For tests, I sign in as group 100 with package com.taltator.tracknovate.vts, click tvStartUp, and assert that rbStatus in the dialog is GONE. That proves the dialogs are built and the hide took effect. In the existing deactivation test, I assert that swDeactivate isShown before toggling it, so that a wrong binding is caught.